The main search screen is still referenced throughout the app as BaiduSearchTest, while other code already uses BaiduSearch. The list view, the adapters, the service, local search and Util all cast to, launch or import nested types from the test-named class. Every reference should point at the single real main activity, BaiduSearch, so that the app opens the right screen and the main screen can be exercised in tests.

In this list view, a trackball press or a D-pad center press on an item whose isExtra flag is set casts mContext to BaiduSearchTest and calls openBrowser with the item's url. The class comment also says the context must be a BaiduSearchTest. If the hosting activity is BaiduSearch, that cast throws. Util already imports BaiduSearch.VoiceResult, so BaiduSearch is probably the real activity. The fix is to use BaiduSearch here, in the import, in both casts and in the comment. Both event paths still consume the event by returning true.

I could guard with instanceof the way NewsListAdapter does, but the documented contract is that the context is the main activity, so a plain cast is enough. The other references move at the same time: the LinkedText, PicShow, PicList, PictureUrl and WebContainer nested types, the class-name string that LocalSearchActivity compares against, and the intent in searchForWeb. After that, no reference to BaiduSearchTest should remain. A Robolectric test should build BaiduSearch and check that it starts with the search input and four tabs, with the hot-word tab (index 1) selected and its frame visible.